In the AS99 tracker settings screen, a functional setting shows as on whenever the device's data6 value has its top bit set, even if bit 14 is clear. That bit should be read correctly for negative values too, so the displayed setting matches what the device reports.

Right now getFunctionalArray turns the value into a binary string with Integer.toBinaryString, left-pads it to 16 characters, and takes the character at index 1 as bit 14. For a non-negative value that fits in 16 bits this works. A negative int, though, already yields a 32-character string, so padding does nothing and index 1 lands on bit 30. For a sign-extended value that is always 1, so the function reports the feature as on no matter what bit 14 holds.

The simplest fix is to mask the value to its low 16 bits before converting, so the string is never longer than 16 characters and the existing padding and index stay correct. I prefer this to checking the length and indexing from the end. The doc comment needs updating to match. I leave the logging of the raw value as it is. A test should feed a negative value with bit 14 clear and expect off, and one with bit 14 set and expect on.